When the check-in response comes back without its data object, the check-in screen crashes instead of carrying on. It should treat a missing data object as zero days and an empty reward and still report the result, so that an unexpected server reply does not take the app down.

Right now, in the result handler of CheckinActivity, the code takes the response's code with optInt and the data object with optJSONObject. Then it calls optInt and optString directly on that data object. optJSONObject returns null when the key is missing or isn't an object, so a reply without the data object throws a NullPointerException right there. That happens before sendStatistics runs and before the BidResult is built. The outer check only guards against a null result, not a null data.

I'll guard each of the two reads at the point of use. Days falls back to 0 and reward to an empty string, which are the same defaults optInt and optString already give for a missing key. An early return doesn't fit, because the statistics call and the rest of the flow should still run with the code that came back. A test should feed a response with a code but no data object and check that nothing throws and that statistics are still sent.